On the room tab, choosing another family from the family-name popup doesn't fully take effect. The family name changes, but the room pages underneath can keep showing the previous family's rooms and room count. Picking a family should immediately show that family's rooms, and the server should record it as the current family. This tab's other entry points also have no test coverage: the family-management row in the same popup, the add popup's room and device entries, and the empty state's add-device button for a family with no gateway. They should be checked so they keep opening the right screens.

In MainRoomFragment, the room-list observer fills mFragmentList and titleLst. It creates the DeviceMsgItemViewPagerAdapter and the tab wiring only once, on the first non-empty list. Any later list rebuilds the pages through updRoomItemFragment and resetTablayout only when mViewModel.refreshRoomList is true, and then clears that flag. Switching family probably delivers a new list without that flag set. When that happens, the new rooms land in the lists but the pager and tabs are never rebuilt, so the old family's rooms stay on screen. That fits the symptom: the family name updates but the rooms do not.

I could make sure every path that changes the family also sets refreshRoomList. That spreads a fragile obligation across callers and leaves the same trap for the next one. The simpler fix is to rebuild on every later list. mFragmentList and titleLst are the same lists the adapter was given, so rebuilding from them keeps the adapter consistent. I'll still clear the flag afterwards, since other code may read it, and I'll rewrite the comment to match. I haven't checked how an empty list reaches this code. The first-creation branch is described as running on a non-empty list, and whether an empty family goes through the rebuild or some other path still needs a look, because the empty-state test depends on it.

For tests, I'll add cases to RoomTabTest. The first launches with the agreement accepted. Under a lock on app.servers.state it seeds a second family "公司" for the seed user, with an online gateway (ClientStatus 1) and one room "办公室". Then it logs in, waits for SquareMainActivity and "客厅", opens tvFamily and picks "公司". It should pin down four things: "办公室" appears, tvFamily reads "公司", tvRoomNum becomes "1", and "客厅" is gone. It also checks that the stub server's current family for the user is now "公司". Last, it reopens the popup and taps "家庭管理", which should open HomeManagerActivity.

The second test starts logged in. It taps ivEdit then "添加房间" and expects HomeRoomManagerActivity, then goes back. It taps ivEdit then "添加设备" and expects DeviceManagerMainActivity, then goes back. Next it adds a gateway-less family "新家" and switches to it. It waits until btnCreateFamily reads "添加设备", taps it and expects GatewayManagerActivity. Switching into a family with no rooms is the edge case worth covering here, next to the one-room case.

Popup rows usually put the click listener on the row container, not on the TextView, so clicking the text alone may do nothing. I'll add a small helper, tapRow. It waits for the text, finds its view and walks up the parents until it reaches one with click listeners, then clicks that. It assumes such an ancestor exists, which should hold for these popups and list rows.